The configuration parser module no longer works with the Jython runtime and ConfigParser library we now ship. It fails to load under the current runtime's function-table interface. Reading or changing a section fails because the base class no longer keeps its sections under the attribute name this module expects. A missing section raises a NameError instead of NoSectionError. Saving to a Windows path with backslashes opens the wrong file, and a failed save can crash while building its log message. Loading, reading, setting and saving configuration should all work on the current runtime.

The module is a function table for the Jython runtime. Its dispatcher is `call_function(int, PyFrame)`, and it has only the implicit no-argument constructor. The other module classes being brought up to date (logtool, smlimport, tcpipbase) all gain an `APIVersion(39)` marker, a public constructor taking a name, and a package-private no-argument one. The same holds here: the class needs the marker and both constructors, and `call_function` has to take the extra `ThreadState` parameter. Without these the runtime probably refuses the class or never reaches our dispatcher.

The section lookups read `_ConfigParser__sections`, the mangled name of a double-underscore attribute on the base class. The ConfigParser we run against keeps its table in `_sections`, so the lookup in the copy-a-section method, the existence check in the set path, and the write of the lowercased key all raise AttributeError. I'll switch all three to `_sections`. The copy stays, so deleting `__name__` from the result still leaves the stored section alone. In the same except block, `KeyError` is turned into `NoSectionError` looked up as a bare global. This module refers to the base class as `ConfigParser.ConfigParser`, so it imports the module, not its names. The bare lookup probably gives a NameError, so I'll reach it through the `ConfigParser` global.

In the constructor the base `__init__` gets `defaultDict`, and get, getint, getfloat and saveConfig later read it through `defaults()`. I'll set `_defaults` to that same dictionary right after the base call. Then `defaults()` returns the object we passed in, whatever the base class does with its argument. I still need to check how the current base stores its defaults, to be sure nothing else depends on a separate copy.

In saveConfig the file name goes through `repr` and is sliced from 1 to -1 before `open`. The comment's example, `proj.prj`, survives that. A path like `C:\Program Files\...` does not: repr doubles every backslash, so the sliced name points somewhere else. A unicode name would keep a stray quote, since its repr begins with `u'`. Passing the local file name straight to `open` with the write mode is the direct fix. There is no reason to keep the round trip.

The IOError handler takes `args[0]`, splits it on `"-"` and logs the second piece. For the usual two-argument IOError, `args[0]` is the errno integer, so the split fails. A message without a dash raises IndexError. Either way the handler throws instead of logging and returning None. I'll log `strerror` after the save-error prefix. The rest stays as it is: nothing is written, `changed` is left as it was, and the method returns None. One thing still needs a look: an IOError raised with a single argument may have `strerror` as None, and adding that to the prefix would fail.

Tests should cover loading the module under the current runtime. They should check that get and set on an existing section work and that the stored value lands under the lowercased key. They should check that a missing section raises `ConfigParser.NoSectionError`, and that `defaults()` returns the dictionary handed to the constructor. saveConfig should write to a path containing backslashes and spaces. A save to an unwritable path should log the error text and return None without raising.